The basic info KYC step fragment can crash when it opens. If the version passed in its arguments has an empty steps list, or the version is missing, setup fails even though the screen never uses that step. Separately, the intro text and the typed text in the occupation field read the app font color straight from the general config, with no fallback. A missing or empty font color can then break the screen or color it differently from the field's underline tint. The screen should open reliably and color its text the same way as the rest of its controls.

When the arguments bundle is present, the fragment reads the version with `getParcelable("versionb_list")`, then calls `version.getSteps()` and takes `steps.get(0)`. Neither the list nor that step is used anywhere after that. The read is dead, but it has side effects: an empty steps list throws an index exception, and a null version throws a null pointer exception before `stepConfigId` is even read. The right fix is to remove the lookup and the imports that only served it, `Step` and `List`. Guarding it with a size check would keep code that has no purpose. The `version` field itself stays assigned, because other parts of the class probably rely on it, and I still need to check that.

The color problem is an inconsistency inside one method. The occupation input already tints its background with `appFontColor` and uses `appFontColorDisabled` for the hint. According to the existing intent, `appFontColor` is the app font color with a black fallback. Yet `basicInfoText.setTextWithColor` and `occupationInput.setTextColor` bypass it and call `AppPreferences.getGeneralConfigs(activity).getAppFontColor()` directly. With no font color configured, `Color.parseColor` throws on the typed-text path, and the label may get an unusable color. Routing both through `appFontColor` matches the underline and gives them the fallback. I'll update the comment above the occupation input so it describes the new behaviour.

I'm leaving the primary button colors and the background color alone. They have their own config keys, and the background still parses the raw preference, which is outside this task. A test should open the fragment with a version whose steps list is empty and confirm that it lays out and reads `stepConfigId`. It should also run with general configs that lack an app font color, and check that the label text, typed text and underline all resolve to the same fallback color.